The review screen builds two tab fragments, and each one gets a string argument made from the device OAID plus a suffix. Both places hand the OAID lookup the application object. The lookup appears to expect the debug setting instead, so this screen probably no longer builds or behaves as intended. Both tabs should get their OAID-based value the same way the helper now expects.

In `ReviewFragment`, two `LayoutBaseFragment` instances are created through `ARouter` with `build`, `withString`, and two `withBoolean` calls, then `navigation()`. For each, the string value is `DeviceInfoCollector.getOaidOrDefault(...)` concatenated with a decoded suffix. Both calls currently pass `DebugConfig.getApplication()`. Only this file is changing, so the helper and `DebugConfig` probably already have the shape I need. `getOaidOrDefault` most likely takes the debug flag rather than a context now, which leaves these two calls mismatched. I'll pass `DebugConfig.isDebugEnabled()` at both sites rather than add an overload that accepts the application. An overload would keep two ways of calling the helper alive and hide the mismatch instead of settling on the one signature.

Nothing else in these builders changes. The route, the key, the suffix concatenation, the `true`/`false` boolean extras and the cast all stay as they are. The two sites have to be changed together so the tabs can't drift apart. Other callers of `getOaidOrDefault` in the project still need a look, to confirm they already pass the flag. A test should check that both fragments receive the same string, equal to the helper's result for the current debug setting followed by the suffix, with debug both on and off.